Subclasses of the base fragment have too few lifecycle hooks for screens like the chat list. Code cannot run after the presenter exists but before the layout is set. The inflated root view cannot be reached from outside the class. Nothing fires on every resume of a visible page, and nothing tells whether the page is currently started. Screens that refresh or track state on each return need these hooks and state.

Today `onCreateView` calls `getPresenter()`, then `onCreateContent`, then `addViewAction()`, then `onAfterCreate`. The resume path returns early when the fragment `isHidden()`. Otherwise it fires `onFirstLoad()` once, guarded by `loaded`. `onPause` reports `onFragmentVisibleChange(false)` only when the fragment is not hidden. `rootView` is private.

A subclass therefore has three gaps. It cannot prepare fields that depend on the presenter before its layout is chosen. It has no per-resume callback, because `onFirstLoad` runs only once. It cannot ask whether it is the live page, for example before handling a push or a socket status update. I add an empty `onBeforeCreate(savedInstanceState)` between `getPresenter()` and `onCreateContent`. I add an empty `onPageStart()` and a public `isPageStart` flag. On a non-hidden resume the flag becomes true and `onPageStart()` runs before the first-load check, so it fires on every such resume, including the first. `onPause` clears the flag unconditionally. I make `rootView` public so collaborators such as header adapters or views can reach it. I reuse the existing hidden check rather than inventing new visibility tracking, so a hidden fragment neither starts nor calls the hook. Whether show/hide transitions should also toggle the flag still needs a look at how `onHiddenChanged` is handled.

Tests should pin down three things. `onBeforeCreate` runs after the presenter is created and before `onCreateContent`. `onPageStart` fires on each visible resume and before `onFirstLoad`. `isPageStart` is true after a visible resume, stays unset when the fragment is resumed while hidden, and is false after `onPause`.